Theme lookups in the stats card and other composable lambdas wrap every `composer.consume(ThemeLocals...)` result in a redundant explicit cast, e.g. to `AppTypography` or `ApexColors`. This clutters the code. The wanted outcome is that theme values are read without casts and the UI behaves exactly the same.

In `StatsCardLambda.invoke`, the typography is read with `(AppTypography) composer.consume(ThemeLocals.typography)` and then used for `typography.title` and `typography.caption`. The cast only restates a type that `consume` probably already returns when `ThemeLocals.typography` is generically typed. If so, the cast is noise and hides that the locals are typed. I am dropping the cast and assigning the result straight to the `AppTypography` local. I am not switching to `var` or inlining the call, because the explicit local type keeps the code readable. The same cleanup applies to the related lambdas (`LoopContentLambda`, `StateBoundContent`, `StatsLambda`) for typography, and in `StateBoundContent` and `StatsLambda` also for colors.

The one thing I still need to check is that `consume` and the `ThemeLocals` fields really carry the generic type parameter. If `consume` returns a raw `Object`, compilation fails. That makes the compiler the main check. Behaviour should not change, so a rendering test of the stats card only needs to confirm that the title and caption styles still apply.